The org-manager protocol handler builds every outgoing PDU by reserving a 4-byte header slot and then subtracting 4 again to get the body length. That 4 is a bare number repeated in each send method, with nothing linking it to the header that the client manager's send and receive paths write and read. If anyone changes the frame header, or misreads one of these literals, lengths silently go wrong. The header size should be defined once and used everywhere it is meant, with the bytes on the wire staying exactly as they are today.

Every SendPDU method in AC_Handler_ThirdParty_OrgManager follows the same pattern. It creates an SGMemoryStream, calls init(), skips 4 bytes, writes the body fields, and then calls appmgr.sendPdu with offset 0 and length os.tell()-4. The reserved bytes lead the array but are not counted in the length. On the other side, SG_CenterCltMgr.sendPdu writes the command as an unsigned short at offset and the length at offset+2, then sends len+4. It also posts a 4-byte receive after connecting and rejects frames shorter than 4 in onReceive. So one fact, the size of the frame header, is spelled as a literal in many unrelated places.

None of these literals is wrong today. The real problem is that nothing says they are the same quantity. The handler's 4 is "space the manager will fill with cmd and len", and the manager's 4 is "bytes I prepend". If one side changes alone, the length field and the send size disagree. This would not show up until a peer misparses a frame. The literal 4 also sits near unrelated numbers in this codebase, such as timer event 3 and reconnect event 2, which makes a reader's job harder.

I will reference a single constant, SG_ProtocolCmd.PDU_HEAD_LEN, in both the skip and the length subtraction of every send method here. This covers login request and response, get-org-info, modify-org-info, modify-admin-password, the third-party auth login request and response, and the web org-info-list request. SG_ProtocolCmd already holds the command codes these handlers pass, so the header size belongs there too. The same constant replaces the 4s in SG_CenterCltMgr and AC_Handler_Login, and those timer literals get their own names alongside it. I considered a helper that returns a stream with the header already reserved, paired with a send that subtracts it. That would remove the duplication entirely, but it changes every method's shape and how sendPdu is called, for no behavioural gain. A named constant keeps each method readable as it is and is a purely mechanical swap.

The main edge case is that the value must stay exactly 4. The manager writes two unsigned shorts into that slot, and any other value would break compatibility with existing peers. Bodies that are empty after the skip still need to come out with length 0. The keep-alive messages in AC_Handler_Login are like this, since nothing follows the skip there. The sendPdu call in the web org-info-list request has slightly different spacing but is the same call shape, so it gets the same treatment.

I still need to look at the ParsePDU methods in this class and elsewhere for any arithmetic on a literal 4 when locating the body inside a received buffer. I also need to check the other handler classes that are not yet converted. A missed one would still work, but it would defeat the point of having a single definition.

A test should pin the wire format. For a few representative messages, such as the login request, a result-only response and the list request, it should check the following. The encoded buffer's first four bytes hold the command and the body length. The total sent size is the body length plus the header. The bytes match what the current literal-based code produces.